When a user media request uploads the user's picked files, each file is posted to the upload server byte for byte. The request already carries a target size (in the montage case, 360 by 360), but a large photo is sent at full resolution anyway. That wastes bandwidth and leaves the server with images far bigger than the composition needs. Images bigger than the request's target should reach the server scaled down to fit inside it, keeping their aspect ratio. Files that are already small enough, or that are not images, should still go up unchanged, with the feature id header as before.

The upload path in `UploadServerClient` reads the upload folder and feature id from the region, then runs the work on the executor. For each file it builds headers, adds `X-YouTube-FeatureId` when a feature id exists, and posts `Files.readAllBytes` of the file to `UPLOAD_PATH`, keeping the returned handle. Nothing in this flow reads a target size, so the bytes reach the server exactly as they sit on disk. The region probably already carries `targetWidth` and `targetHeight` (or will, through the other files changing alongside). I want to copy them into locals next to `outputFolder` and `featureId` before entering the executor lambda, the same way those two are handled.

I'll do the resizing in a small static helper that takes the raw bytes and the target size. When either dimension is zero or less, there is no target, and the bytes go back untouched, so requests without a size behave as before. Otherwise I decode with `BitmapFactory.decodeByteArray`. A null result means the file is not an image, and an image that already fits within both bounds needs no work, so both of those return the original bytes too. Larger images get a single scale factor: the minimum of the target-width/width and target-height/height ratios, so the result fits inside the box without distortion. Each rounded side gets clamped to at least 1. I'll scale with filtering on and compress as JPEG at quality 90. I decided against resizing on disk or keeping the source format. Resizing in memory right before the post leaves the user's file alone, and JPEG suits photos. The tradeoff is that a large PNG becomes JPEG and loses any transparency.

The helper runs on the executor, so an exception from it lands in the existing error handling around the loop and does not create a new path. Only the posted bytes change. Registering the media under the returned handle stays the same. The class comment needs a note that user media images are downsized and sent with the feature id.

The test should write a real 800×600 PNG and request a 360×360 target. It should then decode whatever the fake server stored for the new media id and check that it is 360×270. It also needs to confirm that the first two asset ids and the asset's path are unchanged. The old assertion on the handle of fixed text bytes no longer applies once images are re-encoded.